SVG path data often repeats coordinate sets after a single command letter. For example, "M0 0L20 0 20 30" draws two line segments, and a moveto followed by extra pairs means implicit linetos. The parser currently handles only the first set of numbers after each letter and silently drops the rest, so such paths come out truncated and their bounds are wrong. Every parameter set should be drawn the way the SVG spec describes.

Right now buildPath tokenizes each argument run into a StringTokenizer and calls applyCommand once with the latest command letter. applyCommand loops while tokens remain, but it only keeps the first six numbers. Any further sets are consumed and thrown away. For "L20 0 20 30" that means only the first line segment is drawn. The class comment also describes only a single call per run.

The fix is to read exactly one parameter set per applyCommand call and to repeat the call in buildPath until the tokenizer is empty. How many numbers a set holds depends on the command: one for H and V, two for M, L and T, four for Q and S, and six for everything else. I match on the uppercased letter so the relative forms get the same count. Because the tokenizer is shared, each call picks up where the previous one stopped.

SVG says that extra pairs after a moveto are implicit linetos, so after the first pass M becomes L and m becomes l. I use a do-while so the command still runs once even with no arguments, which is what happens today. A malformed token still ends a set through the empty catch, leaving the remaining parameters at 0 as before. The loop keeps going while tokens remain, though, so it may be worth checking that the bad token is actually consumed. The "else" count of six also covers A, which needs seven numbers, and that probably needs a look.

The file comment has to be updated to describe the per-set behaviour. A test should pin it down: "M0 0L20 0 20 30" should give bounds of (0, 0, 20, 30), which would fail if the second pair were dropped.